The share selector does not build. On open it asks the animation utility to record a left-in/right-out transition through a call the utility does not provide, and sibling screens each use a different call for the same job. Helper classes in the same package also cannot reach the screen's contact list or its common-contacts step. The app needs to compile with the transition recorded as before.

In onCreate, ShareSelectorActivity calls AnimUtil.setPendingAnimation with anim_left_in and anim_right_out. AnimUtil only holds width and height and a setSize method, so that call cannot resolve. The other screens have the same problem under different names: setTransitionAnim, setActivityAnim and setTransition. Adding one alias per caller would scatter near-identical methods. Instead I give AnimUtil a single entry point that stores an enter animation and an exit animation in static fields, and I point every caller at it, including ShareSelectorActivity. Whatever reads those fields when the transition runs still needs a look, and so does any remaining user of width, height or setSize.

Separately, addCommonContacts and allContacts are private. Listeners and callbacks that live in their own classes probably need to call or read them, as happens in the sibling activities, so I relax both to package-private. That keeps access inside the package and leaves the behaviour the same. A test should check that opening the share selector records anim_left_in and anim_right_out as the enter and exit animations. It should also check that addCommonContacts still puts matching friends first, under one title row, and changes nothing when there are no friends or none of them match.